Several screens, among them BusinessOneActivity, cast the result of findViewById to View even though it already returns View. Other spots cast list elements to types they already have. These casts are pure noise and draw IDE/lint warnings. Remove the needless casts without changing behavior.

In BusinessOneActivity's setup code, mGetYZM is assigned from findViewById(R.id.lay_shoujizhaohui_huoquyanzhengma) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up elsewhere. ForgetPswActivity, WareActivity and MyFragment all cast to View. MapActivity casts inflate() to View. MapActivity and PromotionActivity also cast list elements to StorePicBean and ActivityWare. Those element casts only compile away cleanly if the getters return typed lists, which is probably true but worth confirming. I'm dropping only casts that are redundant. Casts that narrow, like (TextView) or (EditText) on the neighbouring lines, stay, because they actually change the static type.

In BusinessOneActivity the edit is limited to that one line. Once the StorePicBean cast goes, MapActivity's import of it becomes unused and should be removed too. Behavior doesn't change. A build with no new warnings and a quick launch of the affected screens to confirm the click wiring is enough.